JobsTest has its own private helper that collects the item ids lying in the overworld. RulesTest needs the same check but writes it out inline with ItemEntity. Every server test should be able to ask which items lie on the ground in the same way, so the tests agree.

Right now JobsTest keeps a private drops() method. It walks server.overworld().getAllEntities(), picks out each ItemEntity, and gathers its item's registry key as a string into a HashSet. RulesTest needs the same question answered after a block is destroyed. It currently streams getAllEntities() and asserts noneMatch on ItemEntity. The logic is the same, written twice. I'll move drops() up into the abstract ServerTest as a package-private method with a short doc comment. Both subclasses already reach server from there, so nothing else needs to move.

Then JobsTest no longer needs its HashSet and ItemEntity imports. It keeps Set, since it probably still uses the returned set elsewhere in the file. RulesTest drops its ItemEntity import and asserts drops().isEmpty() instead. That is equivalent, because drops() only adds ids for item entities. Test behaviour should stay the same: the destroyBlock case still expects no drops, and JobsTest's current drop checks should pass unchanged.